In the point-history detail list, rows sometimes show the wrong text after scrolling. A row that once showed a sobreaviso entry keeps the "sobreaviso" label, and a row without an interval keeps the worked hours of an earlier entry. Each row should show only its own entry's data.

In the bind logic of HistoricoDetalhePontoAdapter, txtHoras (the horas view) is written only when Utils.isPontoSobreaviso(ponto) is true. horaTrabalhada is written only when ponto.getIntervalo() is not empty. Recycled views keep whatever they showed last, so a regular entry bound into a row that last held a sobreaviso entry still says "sobreaviso". An entry with no interval inherits the worked time of the entry its view last showed. This is the classic recycler pitfall of setting a field on one branch and never resetting it on the other.

I'm adding else branches instead of clearing the views at the top of bind, which keeps each field's logic together. For horas, the non-sobreaviso value should be the row's default label, which is probably R.string.row_perfil_historico_detalhe_ponto; I still need to check that this matches what the layout sets initially. For horaTrabalhada, an empty string fits because the empty interval case had no text of its own. The other conditional pieces, such as the repouso and containerIntervalo handling, deserve the same check. A test should bind a sobreaviso entry, then a normal entry without an interval, to the same holder, and assert that both texts reset.